When a user pastes buyer invoice details into the add-invoice screen, some fields come out wrong. Whatever sits on the second line always lands in the tax-ID field, even when it is a company name or address. A labelled bank line such as "开户行：…支行" fills the bank field with its label still attached. The fifth line always replaces the address, even if it is a bank name, a phone number or a labelled line. Pasting should fill each field with the right value and without labels.

The paste handler splits the text into lines and, for each line, tries prefix rules and then a few positional fallbacks. The fallbacks run after the prefix rules, so they win. If there are two or more lines, split[1] goes into mBuyduty on every pass, whatever it contains. Any line ending in 银行 or 支行 goes whole into mBuybank, which undoes the prefix rule that had just stripped the label. If there are five or more lines, split[4] goes into mBuyplace without any check.

I want to keep the fallbacks, since they help with unlabelled pastes, and make each one apply only when its line looks like the right kind of value. Dropping them or moving them before the prefix rules would break unlabelled input. For the tax ID, split[1] must trim to 15–20 digits or capital letters. For the bank, the line must not contain the full-width "：", so labelled lines keep their stripped value. For the address, split[4] must have no "：" and must not fully match either a name ending in 公司/银行/支行 or a string made only of digits, capitals, hyphens, spaces and brackets. That second pattern also matches an empty line.

Tests should check that a company name on line two leaves the tax ID alone, and that a bare 18-character code on line two still fills it. A labelled bank line should give only the text after the label. A fifth line holding a bank name, phone number, blank or labelled text should not overwrite the address, while a plain address still should. Parsing in other screens probably needs the same look.